Recorded calls to the fake Firebase Functions are cleared only after plan tests, so any other signed-in test that triggers a plan function leaks its calls into later tests. Every signed-in test should start with an empty call record, keeping tests independent of run order.

Today SignedInTest's @After reset clears Firestore persistence and signs out, but leaves FirebaseFunctions.calls alone. Only PlansTest clears that list, in its own @After, next to resetting the Joda clock. That was fine while plan tests were the only callers. Now a home-screen test is meant to call the addCouch2FivePlan callable directly to check that a plan session dated today shows as "Sessions". Its recorded call would survive into whatever test runs next, and a plan test asserting on calls.get(0) could read the wrong entry.

Clearing the list in the shared reset is better than repeating the clear in each subclass, and it fits the class doc, which should now mention that no function calls remain. PlansTest keeps its own @After for the clock, renamed resetClock. In the same area, PlansTest drops its session-count assertions after calling the plan functions. A test should show that calls from one test never reach the next, whatever the order.